When the camera app returns a picture address that the media store has no record of, the chat screen crashes instead of staying open. It should stay open and send nothing. A failed chat-list load should also stop the pull-to-refresh spinner.

After a camera capture, the result handler asks the content resolver about the returned data URI for the file path column. It calls getColumnIndex, moveToFirst and getString on the cursor without checking any of them. A URI the media store doesn't know can give back a null or empty cursor, or a column index below zero. Then the lookup throws, or path stays null and new File(path) throws. Either way the fragment dies. The fix is to read the path only when the cursor is non-null, moveToFirst succeeds and the index is at least zero. I'll also set valid only when path is non-null and the file exists. That way the existing invalid branch handles it, and I don't need a new error route. The finally block still closes the cursor.

Separately, the chat-list failure branch shows the "获取失败" toast but never calls pullRefreshList.onRefreshComplete(). The spinner probably keeps spinning, so I'll complete the refresh there too.

The test should grant the camera permissions and register a camera activity. It then picks the capture menu item and returns RESULT_OK with an unknown content://media URI. Last, it asserts that the same QTChatFragment is still on top with its view intact.